Several forms pass bare numbers such as 512 and 256 to the item factory. They also keep fields named like widths or lengths that are really layout values. The feed import form even reads as if its layout and length were the other way round. The calls should say plainly what they mean, so nobody "fixes" them the wrong way.

The third argument of ItemFactory.createTextField appears to be a layout and the fourth the maximum size; other forms feed it itemLayout and fieldLayout variables. In this form the title and URL calls pass 512 first and Item.LAYOUT_NEWLINE_BEFORE second. That reads as "512 characters, new line before". In fact 512 equals Item.LAYOUT_NEWLINE_AFTER and LAYOUT_NEWLINE_BEFORE equals 256. So the field gets new-line-after layout and a 256-character limit, and it only works because the numbers happen to match.

I want to write Item.LAYOUT_NEWLINE_AFTER in the layout slot and 256 in the size slot. The values passed stay exactly the same, so runtime behaviour should not change. Reordering the constants alone would change the layout to new-line-before and the size to 512. The same cleanup is needed in the other forms: bare 512s, and variables like itemWidth or maxLength that hold 256 but mean newline-before. Each of those needs the Item import. A test, if any, should only confirm that the field layout and maximum size are unchanged.